The MIR service code is harder to read than it should be, and that gets in the way of safe maintenance. In the cache reload, a local variable has the same name as the static `_mirCache` field it eventually replaces, so it is easy to confuse the two. The publish-status lookup threads its answer through throwaway booleans with meaningless names. The member-status mapping compares against bare integers, so you cannot see which status maps to Y, X or N without opening the IDL. I want these spots to say what they mean, with behaviour left exactly as it is.

The cache reload builds a fresh `Hashtable<String, Vector<MIRCmd>>` in a local called `_mirCache`. It fills the table per office code in two places: inside the row loop and again after the loop for the last pending command. At the end it assigns the table with `MIRImpl._mirCache = _mirCache`. The local shadows the static field, so within the method every unqualified `_mirCache` means the table under construction, and only the qualified name reaches the live cache. This works, but it is a trap. A later edit that drops the class qualifier, or someone reading only the `containsKey`/`get` lines, could easily mistake which map is being touched. I'll rename the local to `newMirCache` so the build-then-swap pattern is obvious. The final assignment to the static field stays the only place the live cache changes.

In `getPublishMIRStatus`, `boolean z` is declared without a value. An `exists` flag is then set from `dbReader.nextRow()` and copied into `z`, and `z` is returned after the finally-style connection cleanup. Since `return z` compiles today, every catch path must already end by throwing, so `z` is only read after a normal pass through the try. I'll collapse the two flags into a single `published`, initialised to `false`, and set it to `true` when a row comes back. The initialiser is needed now because the assignment becomes conditional. On the normal path the result is identical, and the exception paths still throw as before, so the initial `false` is never returned from them.

For `getMemberStatCd`, the branches compare `memStat.value()` against the literals 1, 5, 3, 0, 6, 4 and 2. The `MemberStatus` enum should expose matching `_Member`, `_TemporaryMember`, `_CDXNotAvailable`, `_NotVerified`, `_TemporaryMembershipExpired`, `_Expired` and `_NonMember` int constants. I'll swap each literal for its named constant and keep the branch order and the Y/X/N results untouched, including the final `else` that yields "N".

I'll keep the if/else chain rather than convert it to a switch, even though the TravelQueryImpl rewrite uses `case SvcType._Car:` style labels. The goal here is a readability pass, not a restructure, and keeping the chain keeps the mapping easy to compare line for line.

The risky part is the constant mapping itself. I need to check the generated `MemberStatus` class and confirm that each `_X` constant holds exactly the integer it replaces: `_Member` is 1, `_TemporaryMember` 5, `_CDXNotAvailable` 3, `_NotVerified` 0, `_TemporaryMembershipExpired` 6, `_Expired` 4 and `_NonMember` 2. Getting one wrong would silently change a member's status code. Since the method already takes a `MemberStatus`, the type should be importable here, but I'll confirm. The same style of cleanup is going into TravelQueryImpl, with `SvcType._Flight`, `_Accom` and `_Car` replacing 0, 1 and 3 in its switches. The IDL operations interface and the stub get clearer parameter names, `cmds` for `sendMIRCmds` and `identity` for `getPublishMIRStatus`. Those renames only change names. The stub still writes the same values in the same order.

For tests, a table-driven check of `getMemberStatCd` should pin every enum value to its letter: Y for member and temporary member, X for CDX-not-available and not-verified, N for the rest. `getPublishMIRStatus` needs one case where the query returns a row, expecting true, and one where it returns none, expecting false. For the cache, a reload should produce per-office vectors whose contents are unchanged, including the command flushed after the loop.